The local list-of-values code for prompting no longer lines up with the report engine types it talks to. Those types now use different names for the field manager, the formula field lookup, the processing field, the row set cursor and disposal, numeric property setters and field size/type accessors, so this class fails to build. Bring it in line with the current engine API so prompts can still fetch, filter, sort and format their value lists. Behaviour should stay the same: one reused selection formula per fetch and the same row-positioning results.

Right now this class reaches into the engine through names that the surrounding types no longer offer. It gets the field manager from the report document's data definition. It asks for the selection formula with a get-or-create call typed as a selectionFormula. It hands the plan a formula field via toFormulaField. It builds sort and summary fields from getFieldDescription and getValueLength. It closes the row set with close, moves it with moveTo, and applies decimal places with applyDecimalPlaces. Elsewhere in the engine the same renaming is going on. ParameterFieldState, for example, now reads parameters through getReportDefinition().getFieldManager(). So the cause is not a logic fault here. It is a vocabulary mismatch, and I need to map each old call onto the current one.

The field manager is the clearest case. I switch to lovDataSource.reportDocument.getReportDefinition().getFieldManager(), which matches what the parameter code uses. For the selection formula there is no combined get-or-create anymore. I look the field up with getFormulaField under the name "LOVSelectionFormula" and the recordSelectionFormula type, and create it only when the lookup returns null. That keeps the behaviour the comment describes: one formula field reused by name, with each fetch overwriting its text before compiling. The compiled field then goes to the processing plan through getProcessingField.

The rest are one-to-one renames, and I keep them that way rather than restructure anything. When no database field exists, its length for non-string values comes from Utils.getMaxEncodedSize instead of getDefaultLength. String values still take getLength(). The group and sort field constructors now take getValueType() and getSize() where they used getFieldDescription() and getValueLength(). The formula value type argument is unchanged. On the rowset wrapper, close delegates to dispose and the move call becomes moveToRow. The return value is still computed the same way, from isBeforeFirst and isAfterLast, so an index past the end still gives false. In the numeric formatting block, rounding is still set to toTenBillionth only when nDecimalPlaces is greater than 0, and the decimal places go through setDecimalPlaces.

The helper that picks numeric field properties needs care. The number branch now reads getNumericProperties. The other branch reads getCurrencyFieldProperties, since getNonNumberProperties is gone. I still need to confirm that this accessor really serves the non-number case the caller expects. Callers only go on to set rounding and decimal places on whatever it returns. I also need to check that every argument order in the DatabaseField, group and summary constructors matches the current signatures, because swapped int or type arguments would compile and misbehave quietly.

Other callers of these renamed members probably exist outside this class. Those get handled alongside the other engine files, so I keep this change confined to the call sites here. I do not add compatibility shims. Shims would hide the mismatch rather than resolve it.

A test should prove four things. A filtered fetch compiles and applies a selection formula. Two consecutive fetches reuse the same "LOVSelectionFormula" field instead of creating a second one. Moving to a valid row returns true and moving beyond the last row returns false. Closing the rowset releases it without error. It should also check that a string field without a database field gets its declared length, a non-string one gets the max encoded size, and a numeric value with positive decimal places comes back formatted with that many places.